On the Iris stay results, the filters screen drops several selections. A stay name picked on the names page never narrows the results, and it isn't shown as selected when the screen opens again. The "properties without price", "good deals" and "properties without photos" options never appear set and never take effect. The searched city ids also go missing, so the names search can't keep itself to the searched city. I want these to round-trip like stars and freebies: a picked name keeps only that stay, and the three options show and apply.

Today the state updater converts in two directions. `toHotelFilterData` turns the server filter into the screen's `HotelFilterData`, and `applyFilterData` takes the screen form back into `IrisHotelSearchFilterData`. Stars, price, neighborhoods, cities, freebies, city-only and distance are all carried both ways. Three positions in the `HotelFilterData` constructor are passed as plain `null`. Those slots sit after the freebie categories and probably hold no-price, deals-only and no-photos. The ctids slot gets `emptyList()`, and the names collection is never filled. Going back, `applyFilterData` never touches `other` or `hotelNames`, so anything set there on the screen is thrown away.

The three property options live in the server's `other` value set, keyed by `PropertyFilter` keys. I'll read them with `categoryFor`, the same helper the freebies use. I'll write them back by mapping `other.items` through `withSelection`, the way freebies are written. If `filter.other` is null it stays null. Items whose id isn't one of the three keys pass through unchanged.

Names need more work. I'll read `hotelNames.items` into `NameFilter`s, mapping `ValueSetItemType` to `NameFilterType` by enum name. That only works if the two enums' constants line up, and it still needs a look. I add them in reverse order because `addName` probably puts each new name in front, and I want the first server item to come out first. Going back, I build a UNION `IrisValueSetFilter` of user-selected items. It also needs buckets: for each name, the positions of the stays it keeps. A HOTEL name is its own index in the result's hotel id list, or an empty array if that stay isn't in the list. A brand or brand group reuses the bucket of the matching `brands` item, whose id has the form "<type key>-<id>". If nothing matches, the bucket is empty. An empty bucket means the name matches nothing rather than crashing. The names filter is built even when no names are picked, giving an empty item list. I should check how the filter sorter treats an empty UNION set.

Building buckets means `applyFilterData` needs the hotel id list. `changeFilter` passes `hotelIdList.orEmpty()` from the current results. The response-merging path passes the `hotelIdList` it already has for transferred filters. I could have looked the ids up inside the helper from some global state, but passing them in keeps the function pure, and both callers already hold the list.

For ctids, `toHotelFilterData` takes a second argument. After a search response it gets `response.cityIds`. When a filter is changed in place it keeps `currentSearchData.activeFilter?.ctids`, because no new response supplies them there. A null becomes an empty list. With ctids set, the names picker can keep its search to the searched city's stays.

The Robolectric test goes past the star filter. It opens the names page from the filters screen and types "hot" into the picker. It checks that only "Hotel Ringstrasse" and "Vienna, Austria" are listed, even though "hot" matches stays in other cities. Then it taps the stay and checks that the results keep only that stay. The test should also cover a name surviving a reopen of the filters screen, so the name round-trips.